The main fragment no longer compiles against the shared libraries. The message bus, listener base classes, slot constants, image loader and playlist pagination helper have all moved to new packages or changed their method names. As a result, the fragment still refers to old observer types, an old slot constant for login/background changes, and convenience pagination factories that no longer exist. The fragment needs to build against the current APIs and behave exactly as before. That means reloading on the login/background notification, drawing the cover background, and starting paginated playback for billboards, artists, song lists and purchased albums.

Right now the fragment imports `MessageObserver` from a bare `bus` package and `BackgroundListener` from a bare `observer` package. It declares `loginStateListener` as a `MessageObserver` built from an anonymous `BackgroundListener` that overrides `onBackgroundChanged()`. That method posts a `MessageManager.Subscriber` which checks `getContext` before reloading. The listener is registered in one lifecycle method and removed in `onDestroyView` under `SlotHolder.slotBackgroundChanged`. The other files moving with this one show that the bus contract is now `app.bus.Event`. `TSNowPlayingFragment` now registers its refresh listener on `SlotHolder.slotZ`, so that is the slot this fragment should use as well.

The fix is a straight retargeting with no behaviour change. The field type becomes `Event`, the anonymous class becomes `ReadyListener`, and the callback becomes `onReady()`. The body stays untouched: the `MessageManager` post and the context check are what keep a detached fragment from reloading. Both registration calls switch to `SlotHolder.slotZ`. Add and remove have to use the same slot, or the listener leaks past `onDestroyView`. I will change the two calls together.

For the cover background, the loader chain ends in `.into(new ImageTarget<Drawable>() {...})`. In the album detail and now-playing fragments, custom `ImageTarget` instances go through `intoTarget`, while `into` is kept for plain views. I will use `intoTarget` here so the `onResourceReady` override still sets the drawable on `rootView`. The other files also switch string URLs from `load` to `loadUrl`. This call passes `resId`, so I will keep `load` and not convert it. `loadUrl` is probably meant for string URLs, but I should confirm that `load` still accepts a resource id.

The four playback paths call `createBillboardPaginationDefault`, `createArtistPaginationDefault`, `createSongListPaginationByIdDefault` and `createAlbumPaginationDefault`, each with page 1 and size 100. Those convenience variants have to give way to the full `createBillboardPagination`, `createArtistPagination`, `createSongListPaginationById` and `createAlbumPagination` signatures. Each takes two extra arguments, which I will pass as `null` and `true`. That is probably what the old default variants filled in. Before settling on it, I need to check the helper's parameter list and make sure those two values give the same paging behaviour as the defaults did.

An overload on the helper would avoid touching call sites. The other callers are moving to the explicit form, though, and one spelling is easier to maintain. The comment about page 0 followed by page 1 still holds, since the page and size arguments do not change. The album path only checks `result.isOk()` and not whether the data is null, unlike the other three. I will leave that condition exactly as it is, because changing it is outside the scope of a migration.

Mostly the compiler catches mistakes here. It will not catch a wrong slot or wrong pagination flags, so a test should pin those down. Firing the `slotZ` notification while the fragment is attached should trigger the reload once. Firing it after `onDestroyView` should reach no listener. Starting playback from a billboard, artist, song list or purchased album should hand `PlayController` a first page and a pagination object that requests page 1 with 100 items. The cover background should still be applied to `rootView` once the drawable is ready.